The teacher fees test only checks a student with no earlier fees record. It never covers marking fees for a student who already has one in the seed data, roll 1, received on 05 Nov. I want the test to confirm that saving again adds a second record rather than replacing or dropping the first. That student's fees history should then show both entries, newest first.

Right now the test lays out the fees grid with its four students and clicks positions 1 and 3. It saves and expects feesReceived(18, 1, 1) to be "1", "2", "4", where the "1" comes only from the seed. It then opens Diya Mehta's history (stud102) and checks one row with the "Fees received" title, the teacher name and today's day. That never checks what happens when a student who already paid is marked again. It also never checks how an older entry sits next to a new one in the history list.

I'll also click position 0, which is probably roll 1, Aarav Patel. Then the expected list becomes "1", "1", "2", "4": the seeded record is kept and the new one is added beside it. For the history, I'll switch to aarav.patel with stud101 and expect two rows. The first row keeps the existing title, teacher and today's-day checks. The second row must show "05" from the seeded 05 Nov record, which pins newest-first ordering.

One edge case: on the 5th of a month both rows read "05". The row-0 check still passes then, but it no longer tells the rows apart by date. The seed comment should mention the date so the "05" is explained.